The ReadyToWorkModal still passes its content to DialogModal under the old parameter names, while the design-system dialog now uses one shared set of names. Bring it into line so it builds against the current dialog API and keeps its behavior the same.

ReadyToWorkModal shows a centered success dialog. It has a title, a message, an image and one action button. Today it calls DialogModal with content, imageModel, positiveButtonText, onPositiveButtonClick and an empty onNegativeButtonClick. Other callers across the codebase are moving to one vocabulary: description for the body, icon for the image, primaryActionText and onPrimaryActionClick for the main button, and onDismissRequest for dismissal. The old names here probably no longer resolve.

I will rename the arguments one-for-one. content becomes description, imageModel becomes icon, and the positive pair becomes the primary pair. The empty negative-click lambda was effectively a no-op dismissal, so I am turning it into an empty onDismissRequest rather than adding a secondary action. The dialog should stay single-button and non-dismissable. visible, modifier and the Center alignment stay the same, and the composable's own onPositiveButtonClick parameter keeps its name so callers don't change. A preview or screenshot test should confirm there is still one button and that tapping it calls the callback.